Connection failures, socket timeouts and unknown hosts come back with the server-error code even though their message says "网络异常", so callers cannot tell a network problem from a server fault. HTTP error bodies are also parsed and logged through helpers with unclear names. Network failures should carry the network-error code, and error bodies should be read with standard Gson into `ResponseObject`, matching the rest of the HTTP layer.

Right now an `HttpException` has its error body read as a string and passed to the unclear `o_2.a`. If the body holds a brace pair or a bracket pair, an `h_2` instance turns it into a `ResponseObject` through `b(errorStr)` and a cast. That call never states the target type. The rest of the module is moving to plain Gson, OkHttp, Retrofit and RxJava2 types, so `RetrofitException` has to follow. I'll use `Gson.fromJson(errorStr, ResponseObject.class)`, which names the target class directly. I'll drop the `o_2.a` call rather than find a replacement, since the client's logging interceptor is set to BODY and probably already logs these bodies.

In the same method, `ConnectException`, `SocketTimeoutException` and `UnknownHostException` currently build a `ResponseThrowable` with `ERROR.SERVER_ERROR`; that should be `ERROR.NETWORD_ERROR`. The message "网络异常" stays the same.

Some edge cases need to keep working. `{"status":22}` gives status 22, while `{"status":0}` leaves `HTTP_ERROR` (1003). A null parse result is still ignored. The check only uses contains, so text like "a{b}" still reaches Gson and will probably throw. I still need to confirm the surrounding catch handles that.

Tests should cover the three network exceptions mapping to the network code, the two status cases, and a plain-text body being skipped.